The main screen does not come up as it should. The Home and Tools tabs, the drawer, the back handling and the Switch cards all need to reach the main activity's view binding, nav header, nav controller, view model and top-level destinations, but the activity keeps these private, so that code cannot use them. There is also no interstitial ad shown before a Switch card opens its screen. After this work, a normal launch should show the toolbar with the app name and its menu, the drawer with its header and items, the Home and Tools tabs in that order, and all Switch cards. An interstitial should appear before a Switch card opens its screen.

Today MainActivity keeps `binding`, `navHeaderBinding` and `navController` as private lateinit properties, `viewModel` as a private `by viewModels()` delegate, and `topLevelDestinationIds` as a private companion value. The helpers that drive the drawer, the tabs and the fragments (for example the navigation item listener and the fragments' ViewModel store producer) are Java classes. They need the activity's own objects, and private Kotlin members are not reachable from Java.

I am widening visibility rather than adding a set of accessor methods. Making the lateinit properties and the view model public gives Java ordinary getters. Marking the companion set `@JvmField` exposes it as a plain static field on MainActivity. For the Switch cards, I am adding a public `lazyDelegate`, a `Lazy<InterstitialAdManager>` built from the activity. Making it lazy means the ad manager is created only the first time the Home tab asks for it, not during `onCreate`. Because the lateinit properties become public, anything that reads them before `onCreate` has set them will throw, so callers have to run after setup.

The back-press registration also changes. I am passing `MainActivityCallback(...)::invoke` instead of the object itself, because `addCallback` takes a function. The callback class is probably not typed as that Kotlin function, although I still need to confirm its signature.

The view model gains the fields the drawer and Home tab read, and its help-select logging now passes the message as its argument.

A Robolectric test should launch MainActivity through its normal setup and check the following: the toolbar title equals `app_name`, and the remove-ads, share, rate and settings menu items exist. The drawer should have a header and menu items. The bottom tabs should be home first, then tools. Every Switch card should be visible.